Some tests on the member and mine pages are tied to details we no longer want to fix in place. They check exact toast wording after an unfinished payment ("支付未完成，您还不是会员") and after tapping "检查更新" ("已是最新版本"). They also call MemberFragment's countdown helper directly. These messages and the countdown internals are changing, so the tests should check only what the user sees and the resulting state.

Today the failed-payment test in MemberFragmentTest clicks "立即开通" and checks two things: that AhzyLib.isVip(app) stays false, and that the latest ShadowToast text is the "支付未完成" message. A separate test, updateCountdownSplitsSeconds, builds three TextViews and calls MemberFragment().updateCountdown with 3725, 86399 and 59 seconds. In MineFragmentTest, updateSaysNewest opens the mine tab, clicks "检查更新" and checks for the "已是最新版本" toast. The production changes elsewhere probably stop these toasts from being shown by our own code, or hand them off to something else. They probably also make updateCountdown non-public or remove it. Either way, these assertions will fail or not compile.

I'll drop the toast assertion but keep the isVip check, because not becoming a member is the behaviour that matters. I'll delete the direct updateCountdown test and not try to reach a private helper. The dialog test that idles the main looper for 2 seconds and expects "23", "59", "58" in tvHour, tvMin and tvSec already covers the countdown through the UI. updateSaysNewest goes entirely, since its only assertion was the toast. After that, the TextView and ShadowToast imports in MemberFragmentTest are unused, and so is ShadowToast in MineFragmentTest, so I'll remove them. I should check that the update-check flow still has some coverage elsewhere.